Our Compose lambdas and callbacks hand back a project-local UnitValue.INSTANCE where the Kotlin runtime expects kotlin.Unit. The two are different types. Every callback, recompose scope and click action should return the real Kotlin Unit so its return value matches what Kotlin callers expect.

In ComposeSupport, the theme button's click lambda in the "more" sheet returns UnitValue.INSTANCE after holder.save(theme). So does the recompose lambda set on updateScope.d, which re-invokes MoreSheet with changed | 1. The interfaces involved (pc0, Action, ValueSink, TriFunction) are invoked from Kotlin code. Kotlin treats a Function's result as kotlin.Unit, so a separate singleton type is probably never identical to Unit.INSTANCE. Any caller that checks identity or casts the result could then misbehave. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Adapting UnitValue to wrap Unit would keep two notions of "no value" alive.

The same swap has to happen in every class that returns UnitValue: the click actions, value sinks, composable content lambdas and the other updateScope.d recompose lambdas. ValueLambda also declares a local of that type and needs its type changed too. After that, I still need to check whether UnitValue has any remaining users and can be deleted. A test should invoke a few of these callbacks, for example DismissAction or DeleteTaskCallback, and assert that the result is the same object as kotlin.Unit.INSTANCE.